The videos list on the import screen gates loading on a permission field on ImportVideoActivity that is now named permissionsGranted, so the fragment must read that field. Its list's layout manager is also built without a context. The list should load once permissions are granted and lay out vertically.

Right now VideosFragment reads ((ImportVideoActivity) D()).permissionsChecked. When it is true it calls loadVideos(), and otherwise it calls showEmptyState(). The activity's flag is now called permissionsGranted. The permission result callback sets it to true only when the grants map is non-empty and holds no FALSE value, and then calls onPermissionsGranted(). So the fragment has to read permissionsGranted. The old name no longer tells what it means: it is set only on a full grant, not just after a check. AlbumsFragment gets the same rename. The D() cast stays as it is, and so does the ClassCastException caveat when the host is some other activity.

The videoList's LinearLayoutManager is built as new LinearLayoutManager(1). I am switching it to the standard (context, orientation, reverseLayout) constructor, passing E() with vertical orientation 1 and reverseLayout false. This matches AlbumsFragment, which now passes requireContext(). The bare E() call just before it already exists, so E() seems to be the context accessor. I should check that it doesn't return null at this point. A test should check that loadVideos runs only when permissionsGranted is true and that the list is vertical and not reversed.